Across the app, every caller of JsonUtil.jsonToMap and JsonUtil.jsonToList casts the result by hand to Map<String, Object> or List<Map<String, Object>>. These casts repeat in BookCommentActivity's request callbacks and in many other activities and at least one adapter. They clutter the response-handling code and probably draw unchecked-cast warnings. Callers should get correctly typed results straight from these helpers with no casts. Parsing behaviour, null handling and the "M"/"J" response logic must stay exactly as they are.

In BookCommentActivity, four network callbacks parse the server reply with JsonUtil.jsonToMap(arg0.result) and cast the result to Map<String, Object>. Each then checks o != null and reads "M". Two of them then Base64-decode and GZIP-uncompress "J" with MessageGZIP.uncompressToString and pass the text to JsonUtil.jsonToList, casting that result to List<Map<String, Object>>. The same pattern repeats in ChosenBookCommentsActivity, ReadRecordActivity, BorrowBooksHistoryActivity, PeopleBookListActivity, BookInfoInsidePageActivity, NewUserTaskActivity, ScanAddTagsActivity and SingleGradeAdapter, and ReadingTransitActivity casts both helpers' results on a string taken from its intent. The casts only exist because the helpers' declared return types are looser than what callers need. A cast to a parameterized type cannot be checked at runtime, so the compiler probably warns at every site.

I could put @SuppressWarnings on each method, but that hides the symptom in dozens of places and leaves the real mismatch in the helper signatures. The better fix is for JsonUtil's two methods to declare Map<String, Object> and List<Map<String, Object>> as their return types. I still need to check that their signatures say this, and that what they build really has those shapes. After that, every cast can go. The assignments compile only once the signatures match, but a call site I miss keeps its cast and still compiles, so the compiler will not catch it.

Runtime behaviour should not change. Because of type erasure, the old casts amounted to at most a raw Map or List check. The null paths stay as they are: the o != null guards and the later handling of datas, which may be null, keep working. A test should feed a "1001" reply with a compressed "J" payload and check that the same list comes back. It should also check that malformed JSON still yields null and not an exception, and that the build no longer reports unchecked-cast warnings at these call sites.